Building an execution controller reads the script's config.json right away, on whichever thread creates it. A missing or malformed config then fails before the run even starts, instead of ending that run with a result. The login URL should be read as part of the run itself.

Right now `loginUrl` is a plain property that is initialised when `ScriptExecutionController` is built. So `readJson("config.json")` runs during construction, on the caller's thread, before `start()` is ever called. Any I/O or parse error comes out of the constructor, outside whatever handling the run has. It probably never becomes a Failure result, and the manager's state may never be settled. I'd rather the read happen inside the run. Making the property `by lazy` defers it to the first access, which is `start()`, on the run's own thread. The public property keeps its name and type. I'm updating the KDoc to say when the value is read.

A delegated property can't be smart-cast, so in `start()` I copy it into a local `val loginUrl` before the null check. I then pass that local to `LoginRequired`. I should still check whether `start()` turns exceptions into a Failure through `finish`. The test should cover a run whose login check throws, which must end in Failure with the state STOPPED. It should also cover a run stopped at once: its ending must not disturb a following run that is waiting for login.